The registration screen is hard to read. Several names say something they don't do. The integer fields named quali_id, dis_id, div_id, acade_id, prof_id and ver_id hold positions in the display lists, not server IDs. Locals like arrac and prof hold an IsActive flag. The download and parse methods for the qualification list have generic names, so it is unclear which list they serve. Please give these names that match what they hold or do, with no change in behaviour, so the next person working on registration doesn't mistake a list position for a database ID. The same kind of cleanup is wanted in the other screens.

Registration keeps six int fields: quali_id, dis_id, div_id, acade_id, prof_id and ver_id. Each is set from indexOf on a list of display names (qualificationList, districtList, divisionList, academicList, professionList, verificationCardList). That index is then used to pick an entry from the matching DTO list, as in qualificationDtoArrayList.get(quali_id).getQID(). The real identifier is what getQID returns, which goes into q_id. So the "_id" suffix is wrong, and it sits right next to a field that really is an ID. I'll rename all six to the "_index" form, since that is what they hold.

In the academic year and profession click handlers, the result of getIsActive() lands in locals called arrac and prof. Neither name says what it is. Both become isActive. That also makes the inactive-year check easier to read: it compares against the string "false" ignoring case, shows the "occupied" toast and clears the choice. The comparison, the toast text and the reset stay the same. Only the local's name changes.

The AsyncTask for qualifications calls DownloadStream() in doInBackground and Parsing(result) in onPostExecute. Other lists in this class have their own loaders, so these generic names hide which list they serve. I'll rename them to DownloadQualification and ParsingQualification. I considered renaming every loader in the class to one scheme, but that would touch much more code than needed. Naming just these two after the list they serve is enough to tell them apart.

Both methods are public. Before renaming, I'll search the project for other callers of DownloadStream and Parsing on Registration. Inside this class, the only callers I expect are the task's doInBackground and onPostExecute. The fields are package-visible by default, so I'll also check that nothing else in the package reads quali_id or the others by name. The other files get the same treatment: all in CommanFunction, the checkString parameters, CheckSchool in ApplyForTeaching, log in Activity_login, and the layout-param locals in BeginSurveyActivity. Each is a local or parameter rename with no change in behaviour.

Some existing behaviour stays exactly as it is, and I won't change it here. indexOf returns the first match, so if two names are the same, the first DTO is used rather than the clicked row. The comment above the qualification lookup already says this, and the rename keeps it. The onPostExecute guard still drops the result when the progress dialog isn't showing. The partial-parse behaviour on a JSONException is also unchanged. Mixing any fix into a rename would make both harder to review.

Since nothing should behave differently, a test only needs to confirm that. Picking a qualification should still log and store the same q_id. Picking an academic year whose IsActive is "false" should still show the toast and reset the button text. The qualification list should still load and parse through the renamed methods. A clean compile after a project-wide search for the old names is the main check.